The collect and note fragments each carry an identical copy of the "append a page of results" logic: add items, show the empty view on an empty first page, roll back the page number when nothing more arrives. Keep one shared behaviour so the screens cannot drift apart.

Today MineCollectFragment and MineNoteFragment both end their load callback with the same block. Non-empty results go into mData and mChannelAdapter, then refreshPlayerControl runs. An empty first page shows newTabContent's empty state, but only if mData is still empty. Any later empty page decrements mPage and still passes the list to mChannelAdapter.addAll, presumably so the adapter can end load-more. Both subclasses already extend BaseTipsFragment, which owns mData, mChannelAdapter, newTabContent and refreshPlayerControl, so the base class is the natural home for this logic.

Each subclass keeps its own mPage field, so I take the page as a parameter and return the possibly decremented value rather than reaching into subclass state. The refresh reset stays in each caller because it comes before the append. The logic must not change. In particular, an empty first page with existing data does nothing, and addAll still receives a null or empty list. A test should cover those two cases, plus the decrement on an empty later page.